The gender dropdown item classes and the welcome screen use unclear parameter names such as `s` and `callingActivity1` through `callingActivity4`. Readers can't tell what each one holds or does. They should be renamed to say what they mean, with no change in behaviour.

In DropdownGenderItemContent the option value is held in a private constructor property named `s`. It is compared against disabledValue to add " (Disabled)". It is matched against items[0] and later entries to pick the FaIcons icon, and it is concatenated into the Text label. DropdownGenderItemClick has the same `s` and passes it to updateGender. WelcomeComposable takes four lambdas named callingActivity1 to callingActivity4. From their call sites they are the Google, Facebook, phone-number submit and contact-us handlers. I am renaming these to `gender`, googleHandler, facebookHandler, phoneNumberSubmitHandler and contactUsHandler, and updating the comments that mention `s`.

This is a pure rename, so the when ordering and the items[0] and items[1] indexing keep their current behaviour, including the throws on short lists. The property is private, but callers that pass the constructor argument by name as `s` would still need updating. The WelcomeComposable parameters are the same case. Any callers that pass them by name need updating, and I still need to check where it is invoked. A test only needs to confirm that labels, icons and click callbacks are unchanged.